The field holding the randomly picked start-screen icon is named temp1. The name says nothing about what it holds, so onStart is harder to read than it should be. It should get a name that describes its purpose. Behaviour stays the same: a random icon still appears on each start.

In onStart, MainActivity picks a random index with (int)(Math.random()*icon.length), stores it in the field temp1, decodes icon[temp1] into bitmap and shows it in icon1. Math.random() stays below 1, so the index always falls within the array. The only problem is the name. temp1 reads like a throwaway, and it gives no hint that it is an index into icon. I'm renaming it to iconIndex. The expression, the bounds and the decode call stay as they are.

This fits a wider cleanup of opaque names. In the surface view, soundID, soundID2 and soundID3 become runSoundId, jumpSoundId and splashSoundId. The field is package-private, so I still need to search for any other reference to temp1 before renaming it. Since nothing behaves differently, there is no new test to write. A build, plus seeing that a random icon still appears on start, is enough.